Taking a photo or cropping an image from the send-notification screen fails on newer Android versions. The camera and crop intents get raw file:// Uris, and Android rejects those when they are handed to another app. Users should be able to capture a picture with the camera and then crop it, without the app crashing or the camera or crop app failing to write the image.

Right now SendNotificationFragment builds cameraUri and cropUri with Uri.fromFile on a new File in the images subdirectory. It puts cameraUri into MediaStore.EXTRA_OUTPUT for ACTION_IMAGE_CAPTURE, and cropImage later passes it to the com.android.camera.action.CROP intent. From Android 7 onward, passing a file:// Uri outside the app throws FileUriExposedException, so both flows break. The fix is to hand out content Uris through FileProvider.getUriForFile, using the authority "org.valvilia.go.provider". The file names and directories stay as they are. I am not turning off the StrictMode VM policy, because that only hides the problem.

Other pieces have to change too. The manifest needs a provider entry with that exact authority, and it probably needs a paths XML that covers the directory behind imagePath. If those don't match, getUriForFile throws IllegalArgumentException. The receiving apps also need write access to the Uri, so I still need to check that read and write grant flags are set on both intents. A test should run capture then crop on Android 7 or later and confirm that the cropped file is written and read back.